Several screens each build the same error popup by hand: a "Greska" title, the message, and an OK button that clears the error. The consumption result screen does the same for thermal print failures, titled "Greska pri printanju". This copy-paste drifts easily and clutters the screen code. The screens should share one error dialog that behaves exactly as before, keeps each screen's title, and clears the error on OK or on dismiss.

In ConsumptionResultScreen, when uiState.thermalPrintError is non-null, an AlertDialog opens. It has the title "Greska pri printanju", shows the error text, and has an OK TextButton. Both the dismiss request and OK call viewModel::clearThermalError. HomeScreen and MoreScreen do the same for syncError, and CustomerDetailScreen does it for deleteError, all with the title "Greska". Only the title, the error value and the clear callback differ, so the shared piece is small and clear.

I'll add one composable in the ui.main package. It takes the nullable error string, the dismiss callback, and a title that defaults to "Greska". It returns early when the error is null. That way each call site is a single line, with no ?.let wrapper. Taking the nullable value directly, rather than a non-null string the caller guards, keeps the null check in one place. This screen is the only one that passes a custom title. After the swap, the AlertDialog and TextButton imports here are probably unused, so they go, along with the same imports in the other screens. Text, Button and OutlinedButton stay because the rest of the screen uses them. CustomerDetailScreen still has its own confirm dialog, so its AlertDialog use needs a look before touching its imports.

Behaviour should not change. The dialog shows only while the error is non-null, and OK or an outside dismiss clears it. A UI test could set a print error and check that the title and message appear, then tap OK and check that the dialog disappears and the error is cleared.